The score screen still drives comment publishing through its own separate score view model, even though the comment view model already owns the publish request, the result pair and draft trimming. It also reads that result through the unclear accessors c() and d(). The score screen should share the comment view model and read the outcome as plainly named first and second values. That leaves one place to maintain publishing behaviour and makes the success and error handling readable.

Right now ScoreFragment gets a ScoreViewModel from ViewModelProvider in its setup. When a result pair arrives, it casts c() to Boolean to decide success and casts d() to Number to get the error code. On success it either shows the amway panel or finishes, and it deletes the draft for gameId. On failure it switches on the code. CommentViewModel already posts the same kind of Pair<Boolean, Integer>. A plain success posts (true, 1). Error 4000058 posts true with the code kept, and any other error posts false with its code. I will point the field and the ViewModelProvider lookup at CommentViewModel and read the pair through getFirst() and getSecond(). I am not keeping a second view model that duplicates this logic.

The fragment probably calls members under names of its own, such as a post call, a draft update and an error stream. I will give CommentViewModel thin members with those names that forward to submitComment and trimDrafts. It will also expose an error LiveData that showError fills. That keeps the fragment's call sites intact. In the same pass I will move the view model's own calls to readable names: add, subscribeOn, subscribe, postValue and getLastIndex.

A test should pin down three things. A (true, 1) result runs the success path and deletes the draft for that game. A 4000058 error still counts as success. A false result with code 0 reaches the message branch.